The ActionLambda2 callback class no longer matches the types it works with across the project. Its constructors, the draw and layer code, the view-holder drawing case, the bid-state case and the language-picker case all refer to class names, fields and casts that are out of step with the current declarations. The language choice in particular has no matching type at all. The project cannot build cleanly while this is so. The class should line up with the real types again, and every operation should keep behaving exactly as it does today.

ActionLambda2 is one Callback3 that dispatches on an op number, and its constructors store up to three captured values in first, second and third. Operation 0 draws an Android view hosted in a layout node. Operation 9 rebuilds a BidState with a new list and a string taken from a holder object. The language case saves the chosen tag to shared preferences, clears a flag and recreates MainActivity. runInTransaction swaps a shared CanvasScope's density, direction, canvas, size and layer for the incoming scope's values while it draws a layer. All of this logic is fine. The trouble is the names it is written against.

Those names have drifted from the rest of the code. The view holder is now ViewFactoryHolder, not FactoryViewHolder. Case 0 also declares its local as a third name, ViewHolderHost, while casting to FactoryViewHolder. The holder in case 9 is ObjectRef, and its value lives in element rather than w. The canvas returned by drawContext().i() is AndroidCanvas. A layout node's owner is read through the owner field, typed Owner, rather than J. The layer code names LayerDrawer, LayerBlock, PixelDensity, Direction, LayerHandle and DrawParameters, and none of these line up with what CanvasScope, DrawContextState and the parameters object actually expose. The language case casts to a LanguageOption with a field w, and MainActivity has no static X for the case to read.

My fix is to retarget the casts, field reads and local types and leave the control flow alone. In runInTransaction, first becomes DrawTarget and the block in third is a plain Callback3. Density and layer become Object, because nothing here needs more than to pass them back through E and the layer setter. Direction becomes LayoutDirection. The parameters object is typed as xu0.Params, whose unusual name is unclear, but it is what CanvasScope.w holds. Keeping Object where the code only carries a value along is better than inventing a narrower type, because any new type would have to match whatever the setters accept. For the language option I add a small AppLanguage class with a public tag field, and I add a constant X to MainActivity, since the case reads MainActivity.X and discards it.

Edge cases stay as they are, and I mean to leave them alone. Case 0 still skips views whose visibility is 8 and draws only when the owner is an AndroidOwner, and it still sets U around the draw. Case 9 still casts element to String and passes the same mask, 67043199, to BidState.a. The language case still calls getClass() on the option before it uses it. It still writes the tag under "app_language_tag" with app_language_chosen set to true, using commit() ahead of recreate(). runInTransaction still saves every previous value before it overwrites any, so the restore path gets back what it had.

Other places have to agree with these names. SlotDispatchLambda is being moved onto corrected names of its own, and the constructors of ActionLambda2 itself change their parameter types to ViewFactoryHolder and ObjectRef. The call sites that build op 0 and op 9, and whatever code hands an option to the language callback (probably the language picker), still need a look to confirm they pass these types.

The build passing is the first check. Beyond that, a test should build the op 9 lambda with an ObjectRef whose element is a known string and confirm that the string reaches the new BidState. Another should run the language case against a fake preferences editor and confirm the tag is written and the state is set to false. A layer-drawing test should confirm that the CanvasScope's density, direction, canvas, size and layer are back to their old values after the block runs.